The fragment that shows the "@" (mention) messages still uses names copied from other message screens. The RecyclerView field is named as if it held "zan" (like) messages, and the two methods that receive a page of mentions name their parameter as if it held replies. Nothing misbehaves, but anyone reading or changing this screen is misled about what the list and the incoming data are. The names should match what the fragment actually handles, @ messages, and the list's behaviour, its paging and its load-more placeholder should stay exactly as they are.

This fragment, MessageActiveAtFg, inflates the fg_message_at layout and looks up the list by R.id.rv_message_at. It then stores it in a field called rv_message_zan. The name probably came along when the code was copied from the like-messages screen. The two view callbacks, setMessageAts and setMessageAtsLast, take an ArrayList<MessageAt> but call it messageReplies. Both names describe a different feature. The types and resource ids are already correct for mentions, so the mismatch is only in how the variables are labelled.

The fix is to rename. The field becomes rv_message_at, which matches the layout id it is bound to. The parameter becomes messageAts, which matches the element type, the methods' own names and the allMessageAts backing list. Another option would be a fuller cleanup, such as pulling the shared message-list setup out of the sibling fragments. That touches other files and changes structure for no behavioural gain, so a local rename inside this class keeps the risk near zero. The field is private and the parameters are method-local, so nothing outside this file can refer to either name. The interface Fg_messageAtView only fixes the parameter types, not their names.

The rename has to reach every use, or the file won't compile. The field is used in the findViewById assignment and in three calls: setLayoutManager, setAdapter and setOnScrollListener. The EndlessRecyclerOnScrollListener subclass is attached through that call, and its onLoadMore body should be checked in case it refers to the field too. Each callback uses its parameter once, in the addAll call. No other code file needs touching. The Javadoc comments above the callbacks already talk about messages and load-more rows, not replies, so they can stay as they are.

Behaviour must stay identical. setMessageAts still clears allMessageAts, adds the whole page and then appends a single null as the load-more placeholder, so ten messages still give eleven rows. setMessageAtsLast still does the same replacement without the trailing null, so the load-more row disappears on the last page. Both still hand the list to fgMessActAtAdapter and call notifyDataSetChanged. The comment notes that addAll throws on a null list. That stays true, because the rename doesn't change the null handling either way.

No new test is strictly needed for a rename. The compiler is the main check that every reference moved. If a test for this screen exists or is added, it should fix the row counts around the placeholder. After setMessageAts with n items, the adapter should see n plus one entries with a null last. After setMessageAtsLast with n items, it should see exactly n entries. The RecyclerView should still end up with the linear layout manager and the @-message adapter attached.